The list service runs add, delete and update operations asynchronously, but a caller can't tell when its own operation has finished. Failures are reported without saying which operation they belong to, and successes are not reported at all. A caller that wants to await one specific add or update, possibly while other operations run on the same service, has nothing to wait on. I want callers to be able to name an add or update when they start it. They should then receive exactly one outcome for that name, success or failure, including when the request can't even be built.

Today the reducer has a single outlet, `errorPublisher`, exposed as `errors`, and the service maps it into `ServiceFailure` events. A `Failure` records only its `Operation`, not which request it came from. For Add, the reducer takes the id from `uuidSource()`, so the id stored in `state.operations` is internal and nobody outside knows it. On success the reducer saves the item, removes the operation and triggers a refresh, but it emits nothing. `StartUpdate` is a plain object, so an update carries no identity either. A caller awaiting its own add therefore has to guess from state changes, which breaks as soon as two operations on the same item overlap.

My plan is to let the caller supply the id and use it as the operation's real id. In Add that means `command.operationId ?: uuidSource()`, so the same value lives in `state.operations`, reaches the failure and reaches the success. I could match outcomes by item id instead, but that can't separate overlapping calls. I'll add a second `PublishSubject` for successes that carries the `IdentifiableOperation`. The service merges it into its event stream as a new success event next to `ServiceFailure`.

To tag failures, I don't want to thread a new constructor parameter through every `Failure` subclass. Instead I'll add a settable `operationId` on the base class with an internal setter. A small `publish(failure, operationId)` helper stamps the id and emits, and every existing `errorPublisher.onNext` call goes through it. On the Add and Delete network error paths it passes the operation's id. For Delete that is always the generated one, because Delete takes no caller id. On the update error path it passes `command.operationId`.

The edge cases are the paths where a waiter could hang. The cap check rejects an Add before any id is generated, so that failure carries the caller's id, or null. A Delete rejected by the cap gets null. When building an Add request fails with something other than `AuthenticationNotFoundException`, the code only logs today. I'll keep that for unnamed adds, but publish `Failure.Unknown` when the caller named the operation, so an awaiting caller still gets an outcome. The update build-failure branch currently emits nothing. For a named update it should emit `AuthenticationRequired(Operation.GetAll)` or `Unknown(Operation.GetAll, …)`, and it should stay silent when no id was given. A successful update only publishes a success when it was named, wrapped in an `IdentifiableOperation(Operation.GetAll, id)`. On Add and Delete success, I publish after `RemoveOperation` and before the refresh starts.

Turning `StartUpdate` into a data class with an optional `operationId` means every `StartUpdate` reference becomes `StartUpdate()`, including the two refreshes after success. Any other site that sends or matches on it probably needs a look too. The service's `add` and `update` gain optional `operationId` parameters and forward them. The streak backend can then generate a fresh id per call, subscribe before starting, and resume on the matching success or failure event.

Tests should check that a named Add's success event carries exactly the caller's id, and that the operation in state used that id. A network failure should carry the same id in `Failure.operationId`. A cap rejection should carry the caller's id for Add and null for Delete. A non-authentication build failure should publish only when the Add was named. A named update should produce one success, or one failure of the right kind. Unnamed updates should produce no new events beyond what they emit now.